On the home screen, if loading the nearest partners or the SIM balance fails, the app crashes because the failure goes unhandled. These loads should fail quietly, with the error still logged for debugging, and the rest of the home screen should keep working.

Right now HomePresenter subscribes to the nearest-partners stream and to simRepository.getBalance() with only a success lambda. In RxJava, a subscription with no error consumer sends any error to the global error handler. By default that handler rethrows it and takes the app down. So a network failure or a repository exception in either of these two loads is enough to crash the home screen. That is the cause. The presenter logic itself is fine.

The smallest fix is to use the two-argument subscribe in both places and print the stack trace in the error consumer. This matches what the screen needs: neither value is critical, and skipping the update is acceptable. I'm not adding onErrorReturn defaults, because a fake empty list or a zero balance would mislead the user. I'm also not adding retry or new view states for now. Other subscribe calls in this presenter probably need the same check. A test should make the partner source and getBalance emit errors and verify that no exception escapes and that the success handlers are not called.